Three of the love tests misbehave. The fingerprint test gives a result when only one finger is held for about two seconds. It should wait until both fingers are down, and a touch the system cancels should count as a lift. The baby picture test can crash or misbehave if the user leaves it during the short delay after pressing begin, because its delayed step still runs on a fragment that is gone. The partner quiz never plays its rising-hearts animation, even when all six guesses match. All three problems hurt the experience, and the tests should cover each one.

In the fingerprint fragment, BeginCalculate2 checks only whether more than 1999 ms have passed since begintimeMilli. It never checks how many fingers are down. Holding one finger and moving it for a couple of seconds is therefore enough to produce a score. The fix is to also require TouchCount of at least 2. TouchCount is decremented only on ACTION_UP. When the system cancels a gesture with ACTION_CANCEL, for example when a parent intercepts it, the count stays too high, and once the two-finger check exists that could let a stale count pass it. Both touch listeners should therefore treat ACTION_CANCEL like ACTION_UP. The existing clamp keeps the count from going below zero.

In the baby picture fragment, the begin button posts a delayed Runnable through handler.postDelayed. That Runnable touches lovemeter, calls BeginCalculate2 and hides begintest. If the user presses back during the delay, the Runnable still runs against a fragment that is no longer attached. An early return when isAdded() is false is the simplest guard. Cancelling the callback in onStop or onDestroyView might be cleaner, but the handler is probably shared with other posts, so I'd rather not remove its callbacks wholesale without checking. The isAdded check covers the case either way.

In the partner quiz, heartsup plays only when zz > 8. There are six questions, and zz seems to go up once per matching guess, so the condition can probably never be true. Changing it to zz > 5 makes a perfect six-of-six match play the hearts. I still need to confirm that nothing else increments zz inside that loop.

The tests should check these outcomes. For the fingerprint test, press the first finger and keep sending ACTION_MOVE well past two seconds. The result text should still be visible, meaning the result has not appeared yet, and only the second finger should complete the test. The renamed test should say "only after both". For the baby picture test, start it, press back right away, idle the looper for a few seconds, and check that the love meter fragment is current and nothing crashed. For the quiz, enter all six matching answers and press begin until the score reads 6. Then assert that the hearts animation's progress is above zero, which needs the Lottie view imported in the test.